The native-player helper class in com.obmelia.drmagent.internal.nativeplayer carries a stray "2" suffix, even though its own log tag already reads "MediaPlayerHelper". The suffixed name is confusing and suggests a second or temporary version. The class should have its plain name everywhere it is used, with no change in behaviour.

The helper class is declared as MediaPlayerHelper2, while its logTag string is "MediaPlayerHelper". Callers across the agent use its static methods: isCodecAllowed, subtitleTypeOf, createPlayer, isAudioOnly, indexOfAudioTrack and indexOfSubtitleTrack. In SsManifestBuilder the import and the isCodecAllowed check filter audio tracks by FourCC, so the audio list can end up shorter than the manifest's. I am renaming the class and its file to MediaPlayerHelper rather than adding an alias or keeping a forwarding class. A forwarding class would just keep both names alive.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That means SsManifestBuilder, SmoothStreamingWrapper, HlsPlaylist2, DRMContentImpl, PlayerFactory and ExoPlayerWrapper. Any other references, including tests or reflection-based lookups by class name, still need a look. No test should need new assertions. The existing ones should still compile and pass, especially the ones that check audio tracks with disallowed codecs are still dropped.